The notification tests have a private helper that waits for the app to start a wanted activity and skips any others, such as a permission prompt. The new dashboard test needs the same wait. Every test should share one version rather than keep copies that drift apart.

Today TestUser offers nextStarted, which returns only the single next activity the app asked to start, and settle, which polls a condition. NotificationJobsTest wraps them in its own private awaitStarted. That helper keeps pulling started intents inside settle, passes over any that fail the predicate (a screen may open a permission prompt first), and returns the first one that matches. DashboardJobsTest hits the same problem after tapping a note row, because other launches can come before the note form. So I am moving the helper into TestUser as a public static awaitStarted(Predicate<Intent>) and keeping its body the same: an AtomicReference filled from inside the settle lambda.

The moved code still consumes and drops the intents that do not match, so callers should not expect to see them again through nextStarted. If nothing ever matches, what happens is whatever settle does when it gives up, and then the method probably returns null. NotificationJobsTest then deletes its copy, drops the AtomicReference import, and calls TestUser.awaitStarted. The dashboard test should pin down that the note form is found even when another launch comes first.